The reservation-response handler is named `inshandler` in this activity and in several others. The name does not say what it handles, so readers have to trace `dopost` calls to learn that it processes the insert-reservation reply. Rename it so its purpose is clear everywhere it is used.

In this activity, `inshandler` is a `Handler` field. Both booking branches of `onEventMainThread(BookingEvent)` pass it to `VolleyService.dopost` with message code 3. A comment above `mPosition` also refers to it, explaining that the position stays set so the handler can remove the booked row. The abbreviation is unclear. Since the field only ever receives the insert-reservation response, I'll rename it to `insertReservationHandler`, which matches the reservation endpoint these activities call.

This is a pure rename: the handler body, the message code and the params stay untouched. Every reference in this file has to change, and that includes the comment, or it goes stale. The same field name shows up in the other booking-related activities, both the `dopost` and `doPost` variants, along with comments mentioning it. Those all get renamed too so the naming stays consistent. I should still grep the project for any leftover `inshandler` mention. No behaviour changes, so compiling and a quick booking flow check are enough.